Every start request to CustomerDataService registers the network-change receiver again, so a single network event can trigger several reconnects. Tearing down the old connection also fires its disconnect callback, which restarts init() and cancels the attempt in progress. Reconnection should run once per trigger and not undo itself.

Right now onStartCommand registers mUpdateReceiver with LocalBroadcastManager for "event_network_state_changed" every time it runs. The service is never destroyed between start requests, so repeated starts stack up registrations of the same receiver. One network broadcast then probably calls init() several times. The fix I want is to unregister the receiver just before registering it. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so the first start is fine. I prefer this to a boolean "registered" flag because it needs no extra state. The tradeoff is a small amount of redundant work on each start.

The second problem is in init()'s teardown. We remove the "tracker" subscription and then call disconnect() and stop() on the old connection. Its state-changed callback still sees Disconnected, which probably calls init() again and cancels the attempt we just began. Passing null to connection.stateChanged before disconnecting should detach that callback. I still need to check that the client library accepts a null handler. A test should check that several starts followed by one network broadcast cause exactly one init(). It should also check that replacing an existing connection does not re-enter init().